The Retrofit endpoints that upload form answers and resolutions only take lists of non-null elements. Callers whose collections are typed with nullable elements, such as lists built from nullable DAO results or Java code, then have to filter or cast before they can send anything. The send methods should accept lists of nullable AnswerForm and ResolutionBody elements, so these callers can pass their lists straight through. Response types should stay as they are.

Right now sendFormAnswers, sendFormAnswersSingle, sendResolutions and sendResolutionsSingle in AppRestApi declare their bodies as List<AnswerForm>? and List<ResolutionBody>?. Since Kotlin lists are covariant, a List<AnswerForm> can already be passed where List<AnswerForm?> is expected, but the reverse does not compile. Widening the element type to nullable therefore lets more callers through and breaks none. The layers that pass these lists along change with it. FormCollectionRemoteStore and FormCollectionRemoteStoreImpl widen sendAnswers, sendAnswersSingle, sendResolutions and sendResolutionsSingle the same way. Otherwise the store would still force its callers to narrow the list first. The return types stay List<AnswerForm> and List<ResolutionBody>, because what the server sends back is still treated as non-null elements.

One edge case is a null element that actually reaches serialization. The JSON converter will probably write it as a JSON null inside the array. Whether the server accepts that still needs a look, or callers should drop nulls before sending. A test should check that these endpoints compile and serialize when given a list of nullable elements, and that responses still come back as non-null lists.